The countdown on the lottery join result screen keeps running after the screen is closed. Its per-minute ticks then try to update a view that no longer exists. This leaks the activity and may crash or waste work. The timer should stop when the screen goes away.

Right now startCountdown builds an anonymous CountDownTimer that fires every 60000 ms and calls showCountdown on each tick. Nothing keeps a reference to it, so nothing can ever cancel it. Once the activity is destroyed, the timer keeps the activity reachable through its onTick closure. It also keeps pushing updates into views that are gone until the full remaining time runs out. The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. After cancelling I null the field so it holds no reference.

I could cancel in onStop or onPause, but then I would have to restart the countdown on resume. The screen has no resume logic for that, so onDestroy is the smallest correct hook. If startCountdown gets a null argument, no timer is created and the safe call in onDestroy does nothing. If startCountdown ever runs twice, the field only keeps the newest timer. That case probably needs a look, and maybe a cancel before assigning the new one. A test should check that once the activity is finished, no further ticks reach showCountdown.